The editor's GL renderer and its helpers are typed and called through unclear names such as j.a.c.a_2, j.a.b.a_2, viewport.c and glView.b. This makes the photo editor, the body-shape tool and their tests hard to read and maintain. They should use the readable ImageGLSurfaceView and Viewport API instead.

Today PhotoEditorView holds its renderer as a j.a.c.a_2. BrushToolsPanel, BodyShapeFragment and the tests take that same type. BodyShapeFragment also reads the render viewport's size through fields c and d, queues work through glView.b(true, …) or by wrapping a runnable in j.a.c.b_2, and checks glView.c to see whether an image handler exists. Nobody reading that code can tell what it means. I am switching every use to org.wysaid.view.ImageGLSurfaceView and org.wysaid.common.Viewport, with width, height, x and y, flush, getImageHandler and OnSurfaceCreatedCallback.

This test's anonymous subclass overrides getResultBitmap so it can return a known green bitmap. It has to extend ImageGLSurfaceView now, because the field's type changes. It needs that import, and the constructor arguments (activity, null) stay as they are. The test should still prove that the renderer's picture is what gets saved. BrushFilterToolsTest and BodyShapeFragmentTest probably need the same change to their types and field names.